When a coroutine is launched onto an executor-backed context and cancelled before its queued task gets to run, the block still executes once the executor runs that task. A cancelled launch should never run its body, even if it was already queued.

Today resumeCancellable checks whether the continuation's job has completed only once, at the moment it calls resumeWith. For a DispatchedResume, resumeWith probably just stores the result and hands itself to the interceptor's executor, so that check happens at launch time, while the job is still active. If the job is cancelled afterwards, run() still calls continuation.resumeWith with the stale value, and the block runs. I could guard inside the launch builder's body, but the problem belongs to the dispatch layer. Fixing it there covers every cancellable resume that goes through an executor, not just launch.

So resumeCancellable marks a DispatchedResume as cancellable, and run() repeats the job check when the task actually executes. While I'm in there, the failure should carry the cause from the job's CompletedFailure state when there is one, and fall back to a fresh CancellationException otherwise. Non-cancellable resumes must keep passing their result through unchanged.

The test launches on a queueing context, cancels, and joins the job. It then runs the queued task by hand and asserts that the block never ran.